The "max-file-size" premium card on the home bar no longer matches how the other premium cards work. It decides whether to show from an older licence source instead of the user's current pricing plan. Its dismissal flag can be set to any value. It never tells the user what they gain. It should show only for free-plan users, the same way the other cards decide, and stay dismissed once closed. It should also say plainly that premium uploads files of any size.

Right now MaxFileSizeCard overrides shouldShow and compares SerialNumber2.getInstance().isExpired.licenseLevel to 0. It overrides setDismissedOnce(dismissed) and writes whatever boolean it receives under "premiumCardMaxFileSizeDismissedOnce". It colours its button in applyButtonColors. The sibling cards such as OfficeSuiteFreeUsersCard and InviteFriendsCard now check eligibility through isEligible. They read LicenseManager.getInstance().pricingPlan.licenseLevel and compare it to LicenseLevel.free instead of a bare 0, and they use styleButton and bindView. So this card's override names probably no longer match the base contract, and its eligibility comes from a different source than the rest of the bar.

I'm aligning it with those siblings instead of keeping a separate path. isEligible reads the pricing plan and compares against LicenseLevel.free. setDismissedOnce drops its parameter and always writes true, since dismissal is one-way and no caller should be able to reset it. applyButtonColors becomes styleButton, and the start-trial background and text colours stay paired as before.

The card also needs its own message. In bindView I look up go_premium_text in the root and set R.string.md_go_premium_max_file_size_hint_unlimited. I use a null-safe lookup so a layout without that view doesn't crash. I still need to check that the string resource exists and that PremiumFeatureCard really declares these new signatures. Tests should check three things. The card is eligible only on the free plan. Dismissing it stores true under the existing key. After binding, the text view shows the unlimited-size hint.